Quote categories whose names contain an apostrophe, such as "God's Mercy", open to an empty list. The category appears in the quotes screen, but tapping it shows none of its quotes, while categories like "Patience" work normally. Tapping any category should show its quotes no matter what punctuation is in its name, so every category users can see is usable.

Before running the query, `loadQuotes` in the quote list fragment replaces each apostrophe in `type` with two. It then passes the result to `dbHelper.queryWithArg` along with `query_get_quote_sentence`. That doubling only makes sense when the value is spliced into the SQL text. `queryWithArg` takes the value as a separate argument, so it is probably bound. In that case the doubled string is matched literally, "God''s Mercy" never equals "God's Mercy", and the cursor comes back empty. The fix is to drop the manual escaping and pass the raw category name, trusting the binding. I should still confirm that `queryWithArg` does bind rather than concatenate. Adding more escaping elsewhere would only stack a second transformation on top of the first.

The quotes test needs to cover this path. The category list now expects "God's Mercy" between "Forgiveness" and "Knowledge", both at first and after collapsing the search. That shifts "Patience" from child index 3 to 4, so the existing click has to move. After the hardship search, the test should pop back to the list, check that the full list is back, and tap child 1. It should then assert that "My mercy encompasses all things." with "Chapter 7 | Verse 156" appears. That checks that a name containing an apostrophe gets through to its quotes.